The favorite surahs list can show the same surah more than once. When its saved ayats are not returned next to each other, the surah appears again later in the list. Each surah with saved ayats should appear exactly once, whatever order the favorites come back in, so the list reads cleanly and tapping an entry is unambiguous.

Right now the loop over surah_data_list_temp keeps a single remembered id, getSurah_id. It adds an entry only when the current row's id differs from that last one. So only adjacent duplicates collapse. Ids 3,3,7,3 give 3,7,3, and the query has no ORDER BY, so whether duplicates are adjacent depends on whatever order the cursor returns. Adding an ORDER BY on the surah id would make grouping reliable, but it would also change the displayed order. It would tie correctness to a query detail as well.

Instead I'll track every id already added in a HashSet and use the boolean returned by add() to decide whether to append. That keeps the first row seen for each surah and preserves the cursor order otherwise, so 3,3,7,3 becomes 3,7. I'll update the comment to say this. A test should feed non-adjacent duplicate ids and check that each appears once, in first-seen order.